On the dashboard, the Router interface traffic reports come up with outbound traffic ahead of inbound. Users expect inbound traffic first, then outbound, matching how interface traffic is usually read. Please make the dashboard list the Router "In" traffic report before the "Out" one.

In DashboardAction there is a two-dimensional String table of report descriptors. Each entry holds a device type, a metric name and a report name, such as {"Router","CPUUtilization","Utilization_Report"}. The last two Router rows list InterfaceOutOctets with Interface_Out_Traffic_Report before InterfaceInOctets with Interface_In_Traffic_Report. The dashboard probably builds its reports by walking this array in order, so that sequence is what users see. Swapping those two rows puts inbound first. I'd rather do that than add sorting logic elsewhere, because the array is clearly where the order is defined.

The risk is anything that indexes this table by position rather than by name. The next array, headerKeys, looks position-aligned with it, starting with the server CPU utilization headers. I need to check whether headerKeys, or any index-based lookup, has entries for these two Router rows. If it does, they must be swapped the same way so the In and Out headers stay attached to the right data. A test should check that the In traffic report comes before the Out report and that each keeps its correct header labels.